The rotation code in Difficulty is hard to read because its local variables have meaningless names. The chosen axis-index triple is called random_num, the two axis components are temp1 and temp2, and the rotation angle is random_begin in three places and myvar in another. Anyone tuning difficulty has to reverse-engineer what each value means. Please rename these locals so the code says what they hold, matching the naming cleanup going on elsewhere in the project. Every difficulty level must keep producing exactly the same rotations for the same random sequence.

Each matrix builder in Difficulty does the same thing. It resets _tempMatrix to identity and picks one index triple from _normal. In the non-easy builders it draws a float in [0, 1) and derives its partner as the square root of one minus its square. It writes those two values, each with a random sign, into two slots of _tempVector and zeroes the third. Then it computes an integer angle and calls Matrix.rotateM. getEasyMatrix differs: it zeroes all three slots and sets one of them to plus or minus one. One builder repeats the whole step count times in a loop.

The logic is fine. The names are the problem. random_num is not a number but an array of three axis indices. temp1 and temp2 are the two nonzero components of a unit axis in a coordinate plane. random_begin is not a beginning of anything. It is the rotation angle in degrees, and getEasyMatrix calls the same value myvar. The existing comments already explain the angle ranges, and the names work against them. I will call the triple axes, the components axisA and axisB, and the angle angle in all four places. That way the builders read alike and can be compared at a glance.

I considered going further and pulling the repeated plane-axis code into a shared helper, since three builders repeat it almost word for word. I am holding back on purpose. A helper changes the structure, invites questions about shared mutable state in _tempVector and _tempMatrix, and makes the review harder than a pure rename. The other files in this cleanup are also straight renames: game_model to game_mode, _temp to _other_indexes, the h1/w1 locals in Screen, _star_move_time to _start_move_time. Keeping this file at the same level fits that. Any deduplication can come separately.

The main constraint is that behaviour must not move at all. The order of calls on _random has to stay exactly as it is: nextInt for the triple, nextFloat, two nextBoolean calls, then the nextInt calls for the angle. Otherwise a seeded game would produce different puzzles. A rename does not touch expressions or ordering, so that holds. I also need to keep the float casts and the indexing into _tempVector unchanged. In getEasyMatrix, the line that picks one of the three axes via axes[_random.nextInt(3)] must still run after the three zeroing writes. Since axes are local to each method, they could still shadow a field of the same name. I should still check that nothing else in the class already uses a local or field named angle or axes in those scopes.

Nothing outside the file refers to these locals, so no callers need touching. The method signatures and return values stay the same, and each builder still returns the shared _tempMatrix. I will also look over the nearby comments. Where one still refers to the components by their old names, I want the comment and the code to agree.

For tests, the useful check is an equivalence test. Seed a Random, inject it or set it on Difficulty if that is possible, generate a run of matrices at each difficulty, and compare them element by element with values recorded before the rename. A cheaper sanity check helps too: for the non-easy builders, the axis written into _tempVector should have unit length and one zero component. For the easy builder, exactly one component should be ±1.